In SpeechToTextActivity, some local variables have one-letter names that say nothing about what they hold. The Intent that opens SpeechEffectActivity after synthesis finishes is called `i`, and the inflated language popup layout is called `v`. I want these renamed so the code reads clearly when maintained later. Behaviour must stay exactly the same.

The TTS `onDone` callback checks that `temp_speech.wav` exists in `cacheDir`. If it does, it builds an Intent to SpeechEffectActivity, puts the input text under the "TextGen" extra, starts the activity and calls `finish()`. That Intent is named `i`. In the language popup setup, the view inflated from `R.layout.popup_language` is named `v`. It is used to read resources for `AppUtils.dp2px` when setting the width to 150dp, and it is then set as the popup's `contentView`. Neither name tells a reader what the value is. This is a readability cleanup only, not a bug fix.

I'll rename `i` to `intent` and `v` to `popupView`. Inside `runOnUiThread` within the anonymous listener, `intent` shadows the Activity's own `intent` property, but that getter is not used in that block, so shadowing is harmless. I choose `popupView` over a plain `view` so it can't be confused with other views or parameters. Nothing outside these two local scopes refers to these names, so no other file needs to change. No new tests are needed. A manual check that the popup still sizes and shows correctly, and that the effect screen still receives "TextGen", is enough.